When a post detail screen is opened by post id and the post has no comments, the "no comments" row shows up about half a screen below the post. It should sit directly under the post, as it does in the other opening paths, so the screen doesn't look broken or empty.

In `PostDetailAdapter`, the method that rebuilds `itemList` clears the list and adds the post as `CommentListItem(0, postData)`. If there is no data, it then adds the empty-state row. It never records the post's id in the adapter's `postId`. The empty holder probably uses `postId` to choose its top padding. With no id set, it likely falls back to the large offset meant for a screen that has no post above it. Opening by id probably reaches this method without setting `postId` anywhere else first, which would explain why only this path is affected.

I'd rather assign `postId = postData.postId` where the list is rebuilt than change the empty holder's padding logic, because that logic probably serves other cases correctly. Setting it on every rebuild also covers refreshes. I still need to check that other entry points that already set `postId` aren't disturbed. The test should open a post by id with no comments and assert that `detail_holder_empty_root`'s top padding equals `DensityUtils.dpToPx(40f)`.